The file-opening helper no longer fits the shared utilities it depends on. Its calls for the "no app can open this type" check and for default event logging use names the rest of the app has moved away from. `shareFiles` also insists on a mutable list, so callers holding a read-only list cannot pass it. Opening and sharing files should build again and behave exactly as before.

Today `createIntentForMimeType` asks `OpenFileUtil.isMimeTypeUnsupported` whether the type can be handled. If not, it throws `ActivityNotFoundException` before building any intent, so callers handle it in the same catch as a missing app. `openMediaBrowser` logs "KF_Common_View_Detail_Video" or "KF_Common_View_Detail_Photo" through `UpEventUtil.uploadEventDefaultType` before starting the browser. The photo event fires only when `paths` is non-empty. The utilities are being brought onto one set of names across the project; `BaseActivity`, for example, now reports through `UpEventUtil.uploadEventDefault`. So I point this file at `OpenFileUtil.hasNoViewerForType` and `UpEventUtil.uploadEventDefault`. I update the call sites rather than keeping alias wrappers, so only one name survives for each operation.

The event strings and the throw-before-intent behaviour stay the same. `shareFiles` changes its parameter from `MutableList<String>` to `List<String>`. That only works if the body merely reads the list, which I probably expect but still need to confirm. Existing callers passing mutable lists keep compiling. A test should pin down three things. An unsupported type still raises `ActivityNotFoundException`. Video and photo opens log the same event names, and there is no photo event when there are no images. `shareFiles` accepts a read-only list and still returns false for an empty list or an empty path.